When `RecyclerLayoutBinding.inflate` is called with `attachToParent` true, the binding is built from the view that `inflate` returns. That view is the parent, not the recycler_layout root. Callers who ask for attachment should get a binding of the layout's own root, already attached to the given parent.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate` and hands the result to the `RecyclerLayoutBinding` constructor. When attaching, `LayoutInflater.inflate` returns the parent ViewGroup rather than the inflated root. So the binding gets the parent, not the view tagged layout/recycler_layout_0 that the comment says it expects. The binding then probably fails its tag check or binds the wrong view tree, and it only happens in the attach case.

My fix is to always inflate with attach set to false, so the returned view is the real root with its layout params resolved against `parent`. I build the binding from that view and then, only when `attachToParent` is true, call `parent.addView(view)`. I inflate first and add afterwards instead of looking for the child inside the parent, because the parent may already have other children. When attaching, `parent` must be non-null, which callers already assume. A test should inflate with attach true and check two things: the binding's root is the inflated layout root, not the parent, and that root's parent is `parent`. It should also confirm the false path is unchanged.